Two banner problems need fixing. First, a banner loaded with JSON that sets only one custom coordinate, for example only customAdPositionX, goes to the custom point on load. Calling showBannerAdV2 with the same JSON after a hide moves it to the adPosition slot instead. Load and show should place the banner the same way. Second, calling loadAd on a Yodo1MasBannerAdView from a background thread breaks when there is no current activity, for instance after the activity has been destroyed. That load should still go through.

In UntiyYodo1Mas, loadBannerAdV2 picks the custom point with align 9 when either customAdPositionX or customAdPositionY is positive. It uses adPosition only when both are zero or less. showBannerAdV2 requires both to be positive. So JSON like {"customAdPositionX":30} places the banner at the custom point on load and at a preset gravity on show. The comments even call the mismatch out. The fix is to make show use the same "either positive" test. I would not make load stricter instead: the load comment gives X=100, Y=0 as its example. I'll update both comments so they stop describing the divergence.

In Yodo1MasBannerAdView.loadAd, an off-main-thread call gets Yodo1MasHelper's current activity and calls runOnUiThread on it. With no live activity that reference is probably null, and the call throws. Nothing here needs an activity, only the main thread. I'll post to a Handler on Looper.getMainLooper() and drop the Activity and Yodo1MasHelper imports.

For tests in BannerTest, the first one loads with X=30 only and records the FrameLayout gravity. It then hides and shows with the same JSON and asserts that the gravity is the same and leftMargin is 30. The second one starts MAS, destroys the activity through the controller, then calls loadAd on a new banner from a separate thread. After settling the main looper, it asserts that Yodo1MasBannerHelper's existSet holds exactly one config whose bannerAdView is that banner, so the posted load actually ran.